The notification screen fragment is out of step with the rest of the app. It relies on short, unexplained method names for the host activity, the resume hook and the swiped item's position. It also calls login, header and dialog methods, and implements request-callback methods, under names the sibling screens no longer use. The fragment should read like the other screens and work against the same activity, callback and dialog API. It should keep its current behaviour: the list loads, a re-login on an expired token, the empty-list dialog, swipe-to-delete, and the top bar and support buttons on resume.

Right now this fragment reaches its host activity through `q()`. It passes that into `NotificationAdapter`, `getAllNotifications`, the `LinearLayoutManager`, the `DividerItemDecoration`, `UserService`, `InfoDialog` and `runOnUiThread`. It overrides something called `H0()` that refreshes the header and then calls `super.H0()`. In the swipe handler it reads the row index with `viewHolder.j()`. I can't tell what these short names are meant to be by reading them. Other screens being brought in line at the same time use `getActivity()`, `getContext()` and `getString()` instead of `q()`, `x()` and `P()`. I want this fragment to use the standard `Fragment` and `RecyclerView` names as well, so the lifecycle and position logic can be read directly.

The second issue is the app's own API. `loginAndRetry` calls `mainActivity.relogin` and implements `onSuccess`, `onRequestStart` and `onRequestFinish` on `RequestCallback`. `RequestListFragment` is being switched to `ConsumerProtectionLaw.mainActivity.autoLogin` at the same time, and it already overrides `onResult` on its `RequestCallback`. So this fragment is the one that is out of line. I'll switch both anonymous callbacks, the re-login one and the `UserService` one, to `onResult`, `onStart` and `onFinish`. The bodies stay as they are. The success path still stores the token into `ConsumerProtectionLaw.pickupStore` only when `responseCode` equals "1". `loadNotifications` still dismisses the loading dialog first and then acts only when the key is `GetAllNotification`. The empty-list dialog still sets the close drawable and a 16sp text size, now through `getTextView()` rather than `getMessageView()`.

For the resume hook, I'm replacing the opaque override with `onResume()`, still calling through to `super.onResume()`. The body becomes `setSupportButtonsVisible(true)` instead of `refreshHeader(true)`. In `onCreateView`, `setHeader(true, "Bildirimler")` becomes `setTopBarVisible(true, "Bildirimler")`. The loading dialog is still shown immediately before `loadNotifications()`. I'm deliberately matching the method names the activity uses for the other screens. Adding forwarding aliases on the activity would keep two names alive for the same behaviour.

In the swipe handler I'm replacing `j()` with `getAdapterPosition()`. The surrounding rule is unchanged: a swipe whose last offset is 0, or whose span from `minX` to `maxX` is under 50, removes the item and clears `swipePending`. `getAdapterPosition()` can report no position while an item is mid-removal. How `adapter.removeItem` handles that value still needs a look in the adapter. I'm not changing that behaviour here.

`getActivity()` can be null once the fragment is detached. `showError` calls `getActivity().runOnUiThread` from a network callback, and the old accessor was used the same way, so this rename doesn't alter that path. Guarding it belongs in a separate change, and I'll keep it in mind. The activity methods I now call, `autoLogin`, `setSupportButtonsVisible` and `setTopBarVisible`, plus `InfoDialog.getTextView`, must exist with matching signatures. I should confirm that across the project before building, along with any remaining callers of the old names.

A test should pin down several things. Resuming the fragment sets the support buttons visible. Creating the view sets the top bar with "Bildirimler" and shows the loading dialog. A `GetAllNotification` result dismisses that dialog. An auth token with code "1" from the re-login lands in `pickupStore`. A qualifying left swipe removes the row at the holder's adapter position, and a long swipe that ends away from zero leaves the row in place. At minimum, the module must compile with every `RequestCallback` implementation using the new method set.